The two guarantor-list tests in GuarantorsTest, one where the user accepts an incoming vouch request with "Evet, alsın" and one where they decline it with "Hayır, reddet", are near-identical copies. Each sets up the request, opens the share sheet, goes to Kefiller, taps Yanıtla, waits for the question and checks the result text. Any change to this navigation has to be made twice, and the copies can drift apart without anyone noticing. I want one shared flow, with each test stating only its phone numbers, the button it taps and the text it expects. Coverage and behaviour stay the same.

At present `anIncomingRequestAnsweredInTheListSaysSo` and `anIncomingRequestDeclinedInTheListSaysSo` repeat the same body. Each calls `askedToVouch` with a pair of phone numbers plus "Zeta", "Eta" and "Ordu". Each opens `Screen(MainActivity::class.java)`, calls `openShareSheet(1)`, taps "Kefiller", waits for and taps "Yanıtla", and waits for "Eta için kefil olunsun mu?". Only four things differ: the two phone numbers, the button tapped, and the confirmation text checked afterwards ("Eta işletmesine kefil oldunuz" or "İstek reddedildi").

I'll pull the shared body into a private helper that takes the asked phone, the asker phone, the button label and the expected text. Each test then becomes a one-line expression body that calls it. Each test keeps its own phone numbers, ...2638/...2637 and ...2640/...2639, so both still set up their own request. I could also make the names "Zeta", "Eta" and the city parameters, but both tests use the same values, and the question text hardcodes "Eta". Making them parameters would only invite a mismatch, so I keep them fixed in the helper and say in its comment that the request comes from Eta.

The helper must keep `screen.texts().toString()` as the message on the final assert, so a failure still prints what was on screen. It also has to stay non-annotated and private, so JUnit doesn't try to run it as a test. Using expression bodies on `@Test` functions means each returns whatever the helper returns. Because the helper returns Unit, JUnit's requirement for void test methods still holds, so I'll leave its return type as Unit. The assertions and their order stay exactly as they are, and both the accept and decline paths through GuarantorDecisionHandler remain covered.